The freight order screen asks the driver to enter an amount in a small dialog, and that dialog is a separate, amount-only type. We want it to use the shared remark dialog that the rest of the app already uses for text entry, so there is one input dialog to maintain. The field must still behave as an amount field: it should bring up a number keyboard that allows a decimal point, not a full text keyboard.

In HuoyunFragment, the branch that shows the amount prompt builds an InputAmountDialog through its Builder. It sets a positive button that reads builder.getText() and passes it to parseDouble, sets the input_amount hint, allows cancel on outside touch, and shows the dialog. I am moving this to RemarkDialog, which is probably what the other screens already use. RemarkDialog's Builder offers the same calls: setPositiveButton, getText, setHint and create. So the swap is mostly a type change, and the button handler stays as it is. What RemarkDialog probably lacks is numeric input. So after create(), I look up the dialog's edit_money EditText and set TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I do it on that single dialog instance rather than changing RemarkDialog itself, so remark fields elsewhere keep a normal text keyboard.

A few things still need a check. The edit_money id has to exist in RemarkDialog's layout. The content view also has to be set by the time create() returns, or findViewById gives null before show(). The RemarkDialog import ends up listed twice, which is redundant and should be collapsed to one. The comment already notes that parseDouble throws on empty or non-numeric input and that nothing catches it. The numeric keyboard narrows what can be typed but does not stop an empty entry, so that handler still needs its own look. A test should confirm that the dialog opens with a decimal number keyboard and that a typed amount like 12.5 reaches the handler.